Several static image fields and one flag on GameCanvas have names that say nothing true about what they hold. The party's battle poses sit in a "tile" array with a "level layout" offset table. The quest-status sheet over quest givers is called a game-over image. The battle marker is an "ad", the gauge a "door", and the flag that shows it is about a "map". This misleads anyone reading the drawing code or writing tests against it. Each name, and the resource it loads from, should say what it is. Behaviour and what reaches the screen must not change.

Right now GameCanvas loads /party{k}_{f}.png into tileImages. The battle sprite drawing pairs those frames with levelLayouts, which holds per-frame x/y offsets, when a party member is not attacking on the title screen. gameOverImage comes from /marker.png, and the sprite code cuts it into two halves. It draws the left or right half above kinds 73 and 75, depending on labels such as "ms1", which makes it a quest-status indicator. adImage from /ad.png is what the battle tests expect at the marker position. doorImage is drawn by drawFighting when hasMapFlag is set, so it is a gauge. coinImage2 is the only coin image and is drawn under kinds 1, 2, 37, 38 and 31. None of these names matches the role.

I want to rename the fields to their roles: partyFrames and partyFrameOffsets, questImage, markerImage, gaugeImage, coinImage, and showGauge for the flag. I could stop at the Java identifiers and leave the resource paths alone. But then markerImage would load /ad.png and questImage would load /marker.png, which keeps exactly the confusion I am trying to remove. So the loader paths move too: /quest.png, /marker.png and /gauge.png. That means the packaged image files have to be renamed to match, and I still need to look at how the resources are bundled.

The risky part is that /marker.png changes meaning instead of disappearing. It used to hold the quest sheet and will now hold the battle marker. If the asset renames happen in the wrong order, or only partly, the build still loads something from /marker.png but draws the wrong picture, and nothing fails at load time. The quest sheet has to move to quest.png before the old ad.png takes over marker.png. Because the sprite code splits the quest image at getWidth() / 2, a wrong image would still show up, just garbled. That makes a pixel check more useful here than a null check.

Every reference has to move together. That covers the sprite drawing code (the coin branch, the markState switch, and the title-screen party pose branches with their offsets) and GameCanvas's declarations and constructor. It also covers MapTest, whose markerFramesFollowTheLabels swaps the quest image for a test sheet and restores it in a finally block. BattleTest's clearFlags resets the flag and its idle helper reads the party frames. Its assertions compare sampled pixels against the marker, gauge and pose images. These are public statics, so a leftover reference elsewhere would show up as a compile error rather than a silent bug.

The tests should keep the same pixel coordinates and only change which field they compare against. This fixes identity: the colour at (190, 34) and (51, 110) must be the marker image's colour. The colour at (40, 110) must be the gauge's colour when showGauge is on. The points above kinds 73 and 75 must show the quest sheet. That way a mismatch between an asset file and its field fails a test.